The Dagger factory classes, including the one for SetCarSharingMaxTravelDistanceOption in RideSettingsModule, refer to Provider, Factory and Preconditions through the unclear packages jm and te. They should use the standard javax.inject and Dagger runtime types, so the dependency graph builds against the real libraries.

Today this factory imports Provider from jm and Factory and Preconditions from te, and its static provideSetCarSharingMaxTravelDistance passes the module's result through Preconditions.d. Those names are unclear and probably do not match the Dagger and javax.inject artifacts the project depends on. The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides, the Dagger runtime method that null-checks the value from a provides method. I keep the factory's structure as it is rather than rewriting it or adding a local Preconditions helper, because these classes should follow Dagger's standard form.

The same substitution has to go into every factory that uses these names: the MessageOfTheDay, Tickets, RootModule, DomainModule, MrrRegister and VehicleFilter factories, and probably others. After the change, a grep for the old jm and te imports should return nothing. The null case still matters. A test should check that the factory returns the module's value unchanged and that it fails with a NullPointerException when the module returns null.